The block-label bubble code passes the two comma-separated parts of an accident description around as `str1` and `str2`. It does this in both label-building branches and in the parameters of `createTextWithDivider`. The names say nothing about what the values are. That makes the branches harder to read and the explanatory comments harder to follow. The variables and parameters should get names that say what they hold: the first text segment and the second, optional one. Rendering, layout and the public method signature's types and order must not change.

In the bubble-building code there are two branches that read `infoArray[2]` and split it on commas. The first branch needs at least two fields. It takes field 0 and field 1 into `str1` and `str2`. The second branch accepts any non-empty array. It starts both strings as empty, fills `str1` from field 0, and fills `str2` only when there is more than one field. In both branches, if `iconBitmap` is non-null the strings go to `createMergeImageView` and that result is returned. Otherwise they go to `createTextWithDivider`. That helper always builds a text view for the first string. It adds the divider image and the second text view only when `TextUtils.isEmpty(str2)` is false.

There is no functional fault here. The need is readability. `str1` and `str2` give a reader no clue that these are the left and right halves of a label with a divider between them. The comments already lean on these names: "str2 then stays empty" and "only when str2 is non-empty". So the comments read like code trivia rather than describing intent. I'll use `firstText` and `secondText`. They match how the helper uses them: first label, then divider, then second label.

I could build a small value object holding both parts, or pass the split array straight through. Both would change the signature of the public static `createTextWithDivider` and would shift logic around. That is more than this task asks for. A pure rename of locals and parameters leaves the method's types and parameter order alone. Java callers bind by position, so any callers elsewhere are unaffected. I'll still search the project for uses of `createTextWithDivider` to be sure nothing depends on more than the position. The `createMergeImageView` call keeps its argument order. Only the names of what is passed change.

The comments must move with the names. The note in the second branch about a single comma field should say `secondText` stays empty. The comment in the helper about when the divider and second label appear should name `secondText` too. Rewrapping that comment is fine as long as the wording keeps the 4dp spacing statement intact. Other comments, such as the one about the 6dp minus 3dp top margin and the early return dropping `rootView`, stay as they are.

Edge cases are unchanged because no expressions change. In the second branch, a single field still leaves `secondText` as "", so no divider is drawn. In the first branch, fewer than two fields still skips the block entirely. I'll check that each occurrence gets renamed, including the reassignments inside the if/else. A missed one would either fail to compile or, worse, shadow nothing and still compile if some other `str2` existed in scope. Nothing like that seems likely here, but the compiler will confirm it.

Since behavior is meant to be identical, a test should pin down the output of `createTextWithDivider`. With a non-empty second string, the layout should have three children: text, divider, text, with the texts in order. With an empty second string, it should have one child. For the bubble itself, a case with one comma field in the second branch should produce a label with no divider. A two-field case should produce both labels. Running such a test before and after the rename would show the change is purely cosmetic.